The app keeps its one config by remembering a file path in settings. It overwrites a single fixed file on every save and has no record of that file as a named profile. I want the saved config to be a real profile entry that later saves update in place. Both the VPN-mode check and the rest of the app should then read the config through that selected profile, not through a loose path.

Right now Settings keeps an `active_config` string holding a file path. JingRiActivity.saveProfile writes to a fixed `configs/jingri.json` and stores that path. rebuildServiceMode then reads the file behind that path and switches to VPN mode if any inbound has type `tun`. A bare path can't carry a name, an order or a remote source. I'm replacing the path with a `selected_profile` id, stored as a Long with -1 as the "none" value, and resolving it through ProfileManager.get into the profile's typed path. I'm not keeping the path and adding an id next to it, because two sources of truth could drift apart.

rebuildServiceMode has to cope with there being no profile, which is the -1 case or a deleted row. In that case the file is null and inbounds stay null, so the mode falls back to normal. ProfileManager.get is already a suspend call on IO, so it fits inside the existing withContext. ProfileManager must be initialized before use, so the activity's onCreate needs ProfileManager.init. saveProfile should reuse the selected profile if it exists. Otherwise it creates one with a new file ID path and saves its id. A test should check that saving twice keeps a single profile, and that a tun inbound still turns on VPN mode.